In TexturedBrush, the field holding the colour chosen for the current stroke is called color3. The name says nothing about its purpose, so the touch-down logic and the colour filter comments are hard to follow. It should get a descriptive name, with no change in behaviour.

The field color3 in TexturedBrush holds the colour used for the current stroke. On touch down it gets either randomColor(), when the configured colour is Color.TRANSPARENT, or the configured colour itself. It then feeds the add term of a LightingColorFilter with a zero multiply, so every texel takes that colour and the texture's alpha keeps the shape. The "3" has no meaning I can find, and readers have to trace the assignments to learn what it holds. I'll rename it to strokeColor, because the value is fixed per stroke, and that name reads correctly next to the existing color parameter.

The field is private, but I still need to check for any other use of color3 in the class. The explanatory comment mentions the field by name, so it has to be updated in the same pass. The Color.TRANSPARENT initial value and all logic stay exactly the same. A test would only need to confirm that a transparent setting still yields a random colour per touch down and that a fixed colour is applied unchanged through the filter.